Some local variable names in the file-handling helpers of the Utils class are misleading. In the temp-file copy, the array from splitting the destination name is called `extension`, but it holds both the base name and the extension. In the response-body saver, the target file is named after an unrelated icon (`futureStudioIconFile`), and the copy buffer is called `fileReader`. Please rename these so they say what they hold. Behavior must not change.

Right now the temp-file copy in Utils splits `destinationname` on its last dot. The two halves go into an array named `extension`. Index 0 is the name prefix passed to `File.createTempFile`, and index 1 is the extension after the dot. A reader sees `extension[0]` used as a prefix and has to stop and work out what is going on. Calling it `nameAndExtension` makes both slots self-explanatory. In the method that writes a response body, `context.getFileStreamPath(fileName)` returns a generic file in private storage, yet the variable is named `futureStudioIconFile`. That name is unclear and has nothing to do with the file being written. The byte array is called `fileReader`, which sounds like a reader object, not a buffer. I'll use `file` and `buffer`.

This is a pure rename inside method bodies. It leaves the split regex, the 4096-byte buffer, the read/write loop, the flush and the null-on-IOException handling exactly as they are. Because the variables are local, no callers are affected. I'm not fixing the split's failure when a name has no dot or the `createTempFile` prefix-length rule. The existing comment already documents those constraints, and changing them would alter behavior. No new tests are needed beyond existing ones still passing. If any exist, a round-trip copy and a body-save check would confirm nothing moved.